The call-loading overlay helper, which shows and hides the "视频接通中" / "语音接通中" indicator, looks up its views through `R.ResourceIds.…`. That is not where Android's generated R class puts view IDs. The same odd spellings (`R.IdRes.…`, a bare `id.…`) appear in other screens too. The result is that these sources probably do not build. The video and voice loading overlay should show, update its text and hide exactly as it does now. It should find its views through the standard view-ID references so the module compiles again.

`CallLoadingHelper` has three static methods. `showVideoLoading`, `showVoiceLoading` and `hideVideoLoading` each return early if the activity is null or finishing. Each then finds `videoLoadParent` on the activity and returns again if it is null. The show methods make the parent VISIBLE, find `videoLoadBg` and `videoLoadContent` inside it and set the matching "接通中，请稍后..." text. The voice path also loads `R.mipmap.tccl_app_ic_send_load_gif` into the background image. The hide method sets the parent to GONE and then stops the animation on `videoLoadBg`. All of the ID lookups go through `R.ResourceIds`, while the mipmap reference goes through the normal `R.mipmap`.

The cause is that aapt puts view IDs in the nested `R.id` class. A nested `ResourceIds` class is probably never generated, so every `findViewById` call here probably fails to resolve. The fix is to point each lookup at `R.id.videoLoadParent`, `R.id.videoLoadBg` and `R.id.videoLoadContent`. One alternative is a hand-written alias class that re-exports the IDs under the old name. I don't want that: it fights the build tooling, it would go stale as layouts change, and `R.id` is what every other reference in the project should use. I am also not going to cache the views or add null checks for the children. This task is only about resolving IDs, and the existing comment already states that a missing child throws. Changing that is a separate decision.

The same mistake appears in other places, so this file is not enough on its own. `ScreenBannerScroller` uses `R.IdRes.screenGift…` and `R.IdRes.screenContent`. `NearbyResultView` uses `id.svgaHeart`, `id.distanceRl` and similar through an `R.id` import alias, and it also imports `ui.loadTransformed` and `ui.toggleGone` instead of the `app.ui` package. Those all need the same correction. I should also search the rest of the project for any remaining `ResourceIds` or `IdRes` uses before I call the build fixed.

The first check is that the module compiles. Beyond that, an instrumented test with a layout that contains the overlay should pin down the behaviour. `showVideoLoading` should leave the parent VISIBLE with the video text, and `showVoiceLoading` should do the same with the voice text. `hideVideoLoading` should leave it GONE. A null activity, a finishing activity, or a layout without `videoLoadParent` should each be a quiet no-op.